The favourites notes item picks its error state from `app.compose.screens.ErrorType`, but the error screen works with `ObserveItemsFlow` values. This mismatch keeps the favourites error from reaching the shared error content. The item should still show "no connection" for offline and unknown-host failures and a server error otherwise, using the type the error screen expects.

Today `FavouritesNotesItem` declares its local `errorType` as `ErrorType`. It sets `ErrorType.NoConnection` when `homeViewModel.networkObserver.isConnected()` is false. When connected, it looks at the `Throwable` in `errorPair.getSecond()` and maps an `UnknownHostException` to `NoConnection` and anything else to `ServerError`. The shared error content, which sits behind `ContentTypeSetter`, takes an `ObserveItemsFlow`. It exposes `Connection` and `Other`, not the names this item uses, so the two sides don't line up.

I'll keep the item's branching exactly as it is and switch only the type. I'll give `ObserveItemsFlow` static aliases: `NoConnection` pointing to `Connection` and `ServerError` pointing to `Other`. That leaves the call sites readable and avoids adding enum constants that would grow `values()`. I'm also adding a `showError` pass-through on `ContentTypeSetter` to `ErrorContentKt.errorContent`. The `ErrorType` import then goes away, though I still need to check for other users of it.

A test should pin down three cases. Offline gives `Connection` even when the throwable is not an `UnknownHostException`. Connected with an `UnknownHostException` gives `Connection`. Connected with any other throwable gives `Other`.